The SIP URI type is hard to work with because its members have opaque or inconsistent names, and the call screen reads it in its own way. Callers should read a URI's number and display name through one consistent, readable form, so the call screen behaves the same and is easier to follow.

The call fragment reads the URI's number through a `value` member in two places. One is the avatar lookup key when no contact matches. The other is the caller-name path, which falls back to `getDisplayName()` when that value is empty. Elsewhere, SipFormattedUri moves from reading `number` directly to `getNumber()`, and SipManager2 now sets `displayName`, `port` and `transport` by name. The fragment should follow the same form: `getNumber()` for the number and the `displayName` field for the fallback. Adding aliases on the URI type would keep two ways of doing the same thing, so I am not doing that.

I need `getNumber()` to return the same string `value` did, including empty values, so the `TextUtils.isEmpty` fallback still fires. Reading `displayName` directly skips any defaulting a getter might have done. If both the number and the display name are null, `startsWith("950msg")` needs a look. Other callers of the old members probably need the same update.

Tests should pin down three cases. A contactless call loads its avatar by number. An empty number shows the display name. A "950msg" number shows the voicemail title.